The shared Robolectric test helpers are scattered. LanguageActivityTest calls TestSupport.resetSingletons and TestSupport.clickRow. AppStartTest keeps its own start() and visibleTexts() in a companion object, and other tests borrow them from there. The language test also runs a second scenario after its first-start flow: it reopens the screen from the intro to change the language and checks that OK restarts MainActivity in a fresh task. I want the shared steps in one support object with a single reset, used the same way by every test. I also want the language test to cover only its first-start path, so each test stays short and independent.

LanguageActivityTest resets singletons through TestSupport.resetSingletons() in both setUp and tearDown and calls TestSupport.clickRow fully qualified. After the first-start checks (back hidden, French selected, OK starts IntroActivity and finishes), it builds the IntroActivity. It then calls LanguageActivity.start(intro, true) and checks that the change-language screen puts "fr" first, shows the back arrow, and launches MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That tail chains a second screen and the main activity onto one test, so a failure there hides which part broke, and it pulls in Intent and MainActivity imports.

TestSupport is being reworked into the shared home. Its reset() clears AppDatabase.INSTANCE, SharedPrefManager's sharedPreferences and ViewModelProvider.AndroidViewModelFactory's sInstance. Its waitFor now idles in 50 ms steps for up to 20 s. The start() and visibleTexts() helpers move into it as well. resetSingletons no longer exists, so this file has to call TestSupport.reset() in both hooks. I import clickRow directly, the same way idle is already imported, so the call reads like the rest.

I drop the change-language half rather than port it. It belongs with whatever test covers the main screen or settings path into the language screen, where the restart-in-new-task behaviour is the thing under test. That probably still needs a home in another test file, and I'll check whether one of the other reworked tests picks it up. After trimming, the Robolectric import may be unused, and I need to verify that before leaving it.

What this test must still pin down: on first start the back button is GONE. Tapping French shows its check mark. OK starts IntroActivity and the language screen is finishing. Locale is forced to ENGLISH in setUp and restored in tearDown, so the ordering of names stays stable. Resetting in both hooks keeps the database, preferences and view-model factory from leaking between tests.